ActivityTracker still expects the old activity event source, while the other lifecycle consumers now take the shared lifecycle sink. It should accept that sink so one source feeds every consumer. Its static setup loop should also cope with zero-length input.

Today the constructor takes an ActivityEventSource and registers an ActivityEventHandler on it through register(). ViewTracker now accepts a LifecycleSink and calls addListener() on it. ActivityEventHandler implements ActivityListener, which is exactly what LifecycleSink.addListener expects. So I am switching the parameter type and the call, and keeping the null check so a tracker built without a lifecycle still works. I could wrap the sink in an adapter that looks like the old source, but that keeps two parallel interfaces alive for no benefit. Every caller that constructs ActivityTracker probably needs a look so it passes the sink.

Separately, the setup loop near the top sets ready to length > 1. When length is 0, ready is false, so the inner block would run with nothing to process. I am adding a length != 0 guard so empty input skips that block.

Tests should cover three things:
- Constructing with a sink calls addListener exactly once with an ActivityEventHandler.
- A null lifecycle does not throw.
- Zero-length input does not enter the inner block.